A filter on a multi-valued property, such as Person(amount > 3) where amount sits in a child set of each record, is not translated so that it keeps the records having at least one child row that matches. It should be, so that queries over child sets filter the way users expect.

When a field select goes through a set-typed, non-dual-role, non-reference set, the translator currently builds a separate alpha over that set, with its own target variable, and yields "the set of those values". That is not tied to the record being filtered, so a condition like amount > 3 loses its link to the outer record. Reference fields already avoid this: selectThroughReference finds the joinable Context of the holder variable and records a joined variable. I want child sets to go the same way. When the translated set is a FIELDSELECT on a TUPLEVARIABLE, I join the children to that record's context. The join is inner for a filter, so at least one row must match, and outer for a projection, so records without children are kept. If the context can't take a join, I return null and fall back to the old path.

To share code, I pull the context lookup and the search for an already joined variable out of selectThroughReference into helpers (joinableContext and joinedVariable), and widen the Context comment to cover child sets. The test should pin down the generated ECL: a child-join condition over E_Person.R_O_W_S_Layout that compares _amount_ with 3, and the filter EXISTS(__CHILDJOINFILTER(...)) on the record set that uses it.